Several input checks in the Hero state machine test the same key twice in one condition. This happens in the hiding state and in the random key prompt cases. The duplicated tests are confusing to read and look like typos. Simplify them so each key is checked once, and keep gameplay behaviour unchanged.

In state 23 (hiding), the early-return condition calls Game.isKeyPressed(256) twice alongside !Game.isKeyHeld(128). In the random key prompt, case 1 ORs Game.isKeyPressed(1) with itself and case 2 ORs Game.isKeyPressed(16) with itself. A repeated operand in an AND or OR adds nothing to the result. So the conditions only look as though they test a second key.

I considered whether the second operand was meant to be a different key, such as a second bitmask. Nothing in the surrounding code tells me which key that would be. Guessing would change controls, so I only remove the duplicates. That keeps behaviour the same as long as isKeyPressed is a plain query without side effects, which seems likely but is worth a look. A test should check that hiding still moves to state 24 on 256 pressed or 128 held. It should also check that the prompt sets moveStep to 4 and resets stateTimer when the matching key is pressed.